Creating an upload session sets the time zone to UTC on a date formatter that every caller shares. Any other code using that formatter then silently formats in UTC. Upload-session timestamps should still come out in UTC with the literal 'Z', but without changing shared state.

Right now createUploadSession takes the static ExploreFolderOps.dateFormat and calls setTimeZone(utc) on it. The effect outlives the call: any later user of that static formatter gets UTC whether it wants it or not. Because SimpleDateFormat is not thread-safe, concurrent callers sharing one instance can also interleave. The fix I want is a per-call copy built from ExploreFolderOps.dateFormat.toPattern(), with UTC set only on that copy. The pattern stays defined in one place, and the shared instance is never touched.

Copying the pattern is enough for the timestamps to keep their literal 'Z' and the 0 ms → 1970-01-01T00:00:00Z behaviour. Any locale or symbols on the original are probably not carried over by this, so that still needs a look. I'll update the comment to say the zone is set on the copy.

A test should check two things. First, createdMillis and modifiedMillis format in UTC. Second, the static formatter's time zone is the same after the call as before it.